The boarding-pass step in the journey extras screen does not build: constructing the in-app boarding cards request can throw a checked JSONException that nothing handles. Passbook-enabled journeys should still fetch boarding cards, and a JSON failure should be logged rather than breaking the flow.

When `journey.getCheckIn().isPassbookEnabled()` is true, the fragment builds a `GetInAppBoardingCardsRequest` from the confirmation number, stations, passenger count and `hmacString`, then adds it to the `CacheManager` cache. That constructor probably declares `JSONException`, and the surrounding callback neither catches nor declares it, so the code cannot compile as it stands. I will wrap the construction and the cache add in a single try block and catch `JSONException`, logging it through `AppUtils.logException`. The add goes inside the try because the request variable is only assigned there.

I am not putting a try around the whole callback. That would also catch failures in the `showJourneyExtras` path of the outer else branch, and this error belongs only to building the request. If building fails, no boarding cards request is queued and the user gets nothing more. A quick check should confirm the file compiles and that passbook-enabled journeys still queue the request.